The settings view interface carries two callbacks under each of several names: one that screens override, and a second that takes the presenter's raw `Result`, converts it and forwards it to the first. A screen can override the wrong one by mistake, and every reader has to work out which overload the presenter reaches.

I want the interface to hold just the callbacks the screens override. Each screen should still get every request's outcome, success or failure, in the same converted form it reads today. It matters because one clear entry point per callback is easier to override correctly and to reason about.

Today `UserSettingPresenter` builds `Result.success(response.data)` or `Result.failure(error)` in each `HttpObserver` and passes it straight to `mView`. It does this for `onFailure`, `onItemChanged`, `onItemRemoved`, `updateUserSetting` and `onSuccess`. Those calls bind to the `Result<*>` overloads on `UserSettingView`. Each overload calls `toViewResult()` and forwards the result to the same-named callback that screens override. The conversion works, but it lives in a second layer of same-named methods, so the interface exposes two versions of each callback. A screen that overrides the `Result<*>` version would probably bypass the conversion without any warning.

I'd rather do the conversion at the one place the values are made, in the presenter. Each call becomes `Result.…(…).toViewResult()`, and the presenter file imports `toViewResult` from `app.usersetting2`. Then I drop the five `Result<*>` overloads from `UserSettingView`. I also reword the interface's doc comment to say the callbacks receive the Result as `toViewResult` hands it on. I'm not keeping the overloads as thin deprecated shims, because that leaves the same double surface in place.

The observers keep their order: `super.onNext` or `super.onError` runs first, so the base observer still handles the response before the view hears about it. The callback names also stay as they are, including the presenter's fetch reporting success through `onFailure`. Screens override those names, and renaming them belongs to a separate task. The video-card notice callbacks, `onVideoCardNoticePosted` and `onPostVideoCardNoticeSuccess`, never took a `Result`, so they need nothing here. `response.data` may be null, so `Result.success(null)` has to go through `toViewResult` the same way it did through the overloads. It does, because the conversion function is the same one.

Removing the overloads means anything else that called them with a bare `Result` will no longer compile, or will resolve to the `Any`-typed callback and pass an unconverted `Result`. That second case is the dangerous one, since it builds fine. I still need to search the project for other callers of these names that pass a `Result` and convert them too. I also need to check that no screen overrides one of the removed `Result<*>` signatures, because such an override would stop compiling.

A test should drive a fake model through success and error for each of the five presenter methods. For each case it should check that the view's callback receives exactly what `toViewResult` produces for the matching `Result`, including a null success payload. It should check that `type` and `oldSetting` pass through unchanged. It should also confirm that the base observer's handling runs before the view callback.